The add-exchange screen carries leftover clutter. It builds a currency spinner adapter from a string-array resource that is never attached to anything, and it uses a needlessly qualified `this` when injecting views. I want this dead and noisy code cleaned up so the fragment is easier to read, without changing how the screen behaves.

In AddExchangeFragment's setup, right after setting the title, the code builds an ArrayAdapter from R.array.currencies_array and sets its dropdown layout. Nothing in that block hands the adapter to a view; the adapter is a local variable. The currency selectors mSrcCurrency and mDstCurrency get their data scoped by setTripId instead. So the adapter is probably dead code left over from an older spinner approach. I'll still search the rest of the fragment to confirm it isn't referenced later before deleting it along with the ArrayAdapter import. The resource array itself may be used elsewhere, so I'll leave it alone.

In onCreateView, ButterKnife.inject(AddExchangeFragment.this, view) sits in a plain method of the fragment, not inside an inner or anonymous class, so the qualifier changes nothing. Plain `this` reads better and matches the same cleanup in AddMoneyFormFragment. Neither edit changes behavior. A quick check that the exchange form still inflates, injects, and shows both currency selectors is enough.